The pivot bar's tab callbacks still take the old PivotBarItem wrapper, while the controller now holds TabRenderer messages for its tabs. Success handling when a guide entity loads should work on the tab message directly, reading its id and navigation endpoint from the message.

GuideEntityConsumer holds its controller and the tapped tab as a PivotBarItem. In onSuccess it casts the result to an Optional, reads tab.tabId and tab.endpoint, and falls back to Endpoint.DEFAULT_INSTANCE when the endpoint is null. The pivot bar's tabs are moving to TabRenderer, and the long-click listener and the image updater are moving with them. That leaves this consumer as a type mismatch wherever it is built from a controller tab. So I retype the field and the constructor to TabRenderer. I read the id from the field e, which is what the image updater now uses as the tabViews key, even though the name is unclear. The endpoint comes from navigationEndpoint.

I keep the null fallback to DEFAULT_INSTANCE, since a message field can still be unset. A wrapper that adapts TabRenderer back into PivotBarItem would keep the old call sites unchanged, but it would duplicate state the message already holds. Every place that constructs GuideEntityConsumer still needs a look to confirm it passes a TabRenderer. A test should check that the id passed on matches e, and that an unset navigationEndpoint resolves to the default instance.